The air valet booking flow spreads its steps across several classes using bare integers 1 to 4: the activity, each step fragment and the JavaScript bridge that opens the flow from HTML5 pages. Step three's fragment also uses the raw request codes 400 and 500 for its date and valet-point pickers. Nothing ties these numbers together, so a caller can pass a wrong step and nothing catches it. The step numbers need one shared, named definition that every caller refers to, and the request codes need names too. Booking behaviour must not change.

Right now the booking activity chooses its starting step from the key_step_index_html5 extra, with a default of 1. It sets the title to the return-trip text when the step is 3 and to the outbound text for anything else. It looks up each step fragment by the tag String.valueOf(n) for n from 1 to 4, so a recreated activity reuses the fragment it already has, and it stores the fragments in a map under the same integers. onBackPressed goes back one step while curStepIndex is greater than 1 and finishes the activity otherwise. The fragments advance by calling switchContent(2), switchContent(3) and switchContent(4), and the JavaScript interface starts the activity with 3 or 1 in the extra.

The trouble is that the same few numbers are typed by hand in many places and their meaning exists only by convention. The fragment tags, the map keys, the title check, the back-navigation lower bound and every external caller all have to agree. If someone renumbers the steps or mistypes one, a fragment lookup silently returns null, or the title and back behaviour quietly go wrong.

I plan to declare TYPE_STEP_ONE through TYPE_STEP_FOUR as public constants on BookAirValetActivity. Their values have to stay 1 to 4, because fragments saved under the old string tags must still be found after a restart, and because switchContent(curStepIndex - 1) depends on the steps being consecutive integers. That rules out an enum: back navigation uses arithmetic on the index, the value travels through an Intent extra, and it becomes the fragment tag. Plain int constants keep all of that working exactly as it does today. I'll use these constants in the default, the title check, the four tag lookups, the map puts and the back bound.

Other places need the same treatment. BaseJavaScriptInterface should pass BookAirValetActivity.TYPE_STEP_THREE and TYPE_STEP_ONE. BookStepOneFragment, BookStepTwoFragment and BookStepThreeFragment should pass the matching constants to switchContent. In BookStepThreeFragment the literals 400 and 500 become Constants.RQC_PICK_DATE and Constants.RQC_PICK_VALET_POINT, used both in startActivityForResult and in onActivityResult. I still need to check that Constants has no other request codes with the same values, since a clash would send a picker result to the wrong branch. Any other switchContent callers in the project also need a search.

A test should check five things with the constants in place. An intent with no step extra opens step one with the outbound title. Step three opens with the return-trip title. Pressing back from step one finishes the activity, while pressing back from a later step goes to the previous one. Fragments should still be found by their tags after the activity is recreated. The date and valet-point picker results should still fill in the right fields.